The health class list in this fragment misbehaves when requests overlap or fail. If a refresh and a load-more answer close together, the list can show the wrong page's items, because the screen reads shared state rather than the response it is handling. A failed refresh also moves the page counter backwards, even though only load-more advances it. Parse exceptions and network errors do not roll the counter back, and network errors do not appear to end the refresh and load-more animations. Each response should update the list with its own items, and only failed load-mores should step the page back.

Today the network callback stores the decoded page in the field mList, sets count, and sends handlerForRefresh an empty refreshSuccess or loadMorSuccess message. The handler then calls adapter.setData(mList) or adapter.addData(mList), reading whatever mList holds when the message is handled. If a second response arrives before the first message is processed, the first message applies the second response's list. That gives duplicated or missing rows on load-more, or a refresh that shows the wrong page. The fix I want is for each message to carry its own page. Using obtainMessage with mList as obj captures the list reference at send time. Because mList is replaced per response, and set to a new ArrayList when nothing comes back, later responses don't change what an earlier message holds. The handler casts msg.obj back to List<HealthClass>. That is an unchecked cast, but only this callback sends these message codes. I'm keeping the field rather than removing it, since other code may still read it, so I only update the header comment to say that the handler now uses the message payload.

The failure branch currently runs page = page - 1 for every non-200, non-401 code. Its comment describes undoing the load-more increment, but refreshes go through this branch too, so a failed refresh of page 1 would leave page at 0. I'm making the decrement depend on isLoadingMore and updating the getData doc to say that the flag now also controls this.

Two other failure paths are missing. The catch block sends Fail but never rolls page back, so a malformed load-more response skips a page on the next attempt. Transport failures never reach the success callback. As far as I can tell, nothing sends Fail for them, so the animations probably keep spinning and page stays advanced. I'm overriding onError, calling super.onError first to keep the base behaviour, then applying the same conditional decrement and sending Fail. I'm repeating three small blocks instead of adding a helper, because the code around them is already written inline. The 401 path still calls AppUtils.reLogin without touching page, which I'm leaving as it is.

Tests should check that two responses delivered before the looper runs each apply their own list in order. A failed refresh must leave page unchanged. A failed load-more by bad code, by exception, or by onError must leave page one lower and send Fail.